The fuel route tests check that a network's wallet loads its balance, but nothing checks that a top-up requested from the network wallet screen actually goes through. A user on a fuel network route should be able to pick a bank, enter an amount, create an EFT reference and then see a confirmation along with the new entry in the funding history. That path needs an end-to-end UI test so that regressions in the wallet top-up flow on this route are caught.

The existing test in FuelRoutesTest starts the app, waits for "Orders of network 1", and asserts that walletVm reports "5000.00" available. That covers loading only. The top-up form on the network wallet route body has no coverage. That form has a selectable bank option ("First Example Bank"), an "Amount" field and a "Create EFT reference" button. So a broken submit, or a history list that does not refresh, would go unnoticed.

I want to exercise the real route body rather than a stripped-down screen. So I host NavHostScreenContent inside a NavHost with the "fuel-networks/{networkId}" route, pass network id 1L and the collected wallet state, and invoke it through rememberComposableLambda with zero padding. I call walletVm.loadWallet(1, null) myself so that I can wait for the bank name before interacting. The bank option is probably not a plain clickable text node, so I select the first selectable node and use the OnClick semantics action. I type into the first node matching "Amount", because that label may appear more than once. The button can sit below the fold, so I scroll to it before clicking. This needs new imports for PaddingValues, dp, SemanticsActions, isSelectable, performSemanticsAction and performTextInput.

The test should pin down two things. First, the "Top-up requested." confirmation appears. Second, the funding history shows "Amount: 250.00", which proves that the entered value was sent to the backend and formatted on its way back. Waiting on text avoids depending on timing.